The student list screen cannot be built or run in its current form. It reads its arguments and builds its network request through short method names such as M(), b() and d(). It configures its alert dialogs the same way, through q(), o(), n() and m(). It also reads the server reply and student records through accessors that don't match the model classes the rest of the app uses. The screen needs to use the real fragment, Retrofit, OkHttp, SweetAlert and model APIs. Loading, sorting, session expiry and error dialogs should all behave as they do today.

Right now the fragment reads its five arguments in onCreate through M(). These are class_id, section_id, class_title, section_title and student_edit. It builds the TeacherApi through getRetrofit().b(...) and wraps the JSON body with MediaType.d(...). The response callback checks isSuccess() and takes getData(). It sorts by getRollNumber() and getStudentName(), and tests getCode() for "101". Both SweetAlertDialog chains are set up with q, o, n and m, and one uses SweetAlertDialog::f as the confirm listener. None of these names fit the APIs the project compiles against, so the file probably fails to build. What each call is meant to do is still clear from where it sits.

The sibling fragments are getting the same treatment. M() becomes getArguments(), H() becomes getActivity(), and the dialog chains become setTitleText, setContentText, setConfirmText and setConfirmClickListener. I want this screen to match them and not carry its own wrapper or aliases. Wrapping the odd names in a base-class shim would hide the problem and leave two ways of doing the same thing, so I'll use the standard calls directly. That means getArguments() for M(), Retrofit's create for b(), and MediaType.parse for d(). I'll map the dialog setters by name, the way the other fragments do, with q as the title, o as the content, n as the confirm text and m as the confirm listener.

The model accessors need more care, because I am changing meaning, not just syntax. The response check becomes getStatus() with getResults(), and the 101 check reads getStatusKey(). For the students, roll number and name become getStudentRollNo() and getStudentFullName(). I still need to confirm in the response and student classes that these are the real field accessors. I also need to confirm that getStatus() returns a boolean the if can use directly. A wrong pick there would compile but send the screen down the error path every time.

Two dialog listeners differ, and I want to keep that. The server-message dialog used SweetAlertDialog::f, which I read as dismissWithAnimation. The network-failure dialog already used ::dismiss, and I keep that. Everything around these calls stays as it is. The students list is still reset before the request. The progress dialog is still dismissed when it is showing. The empty-result message is still left for updateList. The server-message dialog stays inside its try block, and the network dialog is still shown only when the activity is present and not finishing. The argument keys also stay exactly the same, because the comment says they must match newInstance and onStudentClick.

I'm keeping the edge cases as they are. getArguments() is dereferenced without a null check, just like M() was, so a fragment created without arguments still crashes in onCreate. The comparator still uses Integer.parseInt on every roll number and breaks ties by name. A roll number that is not a number still throws, and the comments say every roll number must parse. The logout condition still covers HTTP 101, or a non-null body code matching "101" in any case.

To check the result, I first want a clean build. After that, a test should show that a successful reply with roll numbers "10", "2" and "2" sorts numerically, with the two "2" entries ordered by full name. It should show that a body status key of "101", in either case, triggers logout, and that other failures show the server message. The argument values set by newInstance should come through unchanged in onCreate.